The test fixtures for the admin/medical screens sit under a vague "part02" folder. That name says nothing about what the fixtures cover and is hard to find beside other fixture sets. They should move to a descriptive "admin_medical" location. Every medical-area test must keep loading the same canned server responses and behave exactly as it does now.

The medical tests, ConcernAddTest among them, start a canned backend with TestServer.start and pass a fixture directory such as "part02/medical", "part02/concern" or "part02/concernnostaff". Some tests also read JSON straight from the classpath, for example "part02/amc/com_sted_mobile/medical/individual.json". The fixture tree is being renamed to "admin_medical". Every string that names the old prefix has to follow, or the server and the resource lookups will fail to find their files. I am keeping the subfolder names and the file layout below the prefix exactly as they are, so only the leading segment changes.

I am not adding a shared constant or a helper for the prefix. That would touch TestServer and every caller, which is more churn than a rename needs, so I am just editing the literal strings. Several files have to change: MedicinesTest, MedicalOverviewTest, VaccinationStatusTest, AccidentAddTest, the MedicalRecord tests and others, including the calls that restart the server in the middle of a test. The resource directory itself also has to move. The existing tests are the check: each one should still pass unchanged, which shows every reference resolves. Afterwards I should grep for any "part02" references left behind.